The onboarding start screens (watercolor, old-photo fix, tattoo and others) call into two Compose helper classes with nearly identical names. Padding, height, bottom-inset and node-setter helpers go through `ComposeJvm`, while colours, gradients, backgrounds and text go through `JvmCompose`, sometimes within a single function. This split is confusing to read, and the two helpers can quietly drift apart. These screens should use one helper class, `JvmCompose`, for all of it. The layout of every screen must stay exactly as it is: same insets, sizes, spacing, gradient and title placement.

In the watercolor start content, the composable lambda builds a Column padded by the scaffold's bottom inset. Inside it is a weighted Box holding either a raw animation (when `pageIndex` is 1) or a cropped image, with a 100-high transparent-to-black gradient and a title over it. Below the Box come a 33-high Spacer and the legal links. The layout plumbing goes through `app.ui.compose.ComposeJvm`: `calculateBottomPadding`, `padding`, `height`, and the `set` calls that apply measure policy, composition locals and modifier to each emitted node. The visual pieces (`black`, `copyAlpha`, `background`, `verticalGradient`, `boxColor`, `Text`, `white`, `boxTextAlign`) already go through `app.ui.compose.JvmCompose`.

The mix has no functional reason. It is a naming split that makes a reader wonder whether the two classes behave differently. The fix is to send every helper call in these screens to `JvmCompose`. The sibling screens `FixOldPhotoStartScreen`, `TattooStartScreen` and `WaterColorStartScreen` have the same pattern and the same calls, so they move together. Other screens probably need the same treatment, and I'll search the project for any remaining `ComposeJvm` references.

I could have gone the other way and moved the visual helpers onto `ComposeJvm`. I could also keep both classes and have one forward to the other. Forwarding keeps the duplication alive, though, and `JvmCompose` is already the class these files use for every visual call. Moving the smaller set of layout calls over touches fewer distinct names and leaves a single target.

The risky part is overload matching. `JvmCompose` has to offer every shape these calls use. That means `calculateBottomPadding` taking the padding values. It means a four-value `padding` for start/top/end/bottom and a two-value `padding` for horizontal/vertical, called with an integer 16 here. It means `height` taking an int (0, 100, 33) and, in the old-photo and tattoo screens, a float `zero`. It also needs a `set` that accepts a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` alongside the `Function2` setter. If `JvmCompose` lacks one of these, or interprets a bare number differently (for example dp versus pixels, or the argument order of the two-value padding), the screen still compiles but lays out wrong. So before switching I'll check each overload's body against its `ComposeJvm` counterpart. Whether `ComposeJvm` can then be deleted depends on other callers, which still needs a look; I won't remove it until the search comes back empty.

Nothing else in these functions changes. The `shouldExecute` gating, the compound-key-hash comparison before `apply`, the replace-group keys, the `pageIndex` branch and the resource lookups all stay as they are. The `set` helper must keep writing through the composer so node updates happen in the same order. Otherwise recomposition could see stale modifiers or locals.

For verification, a Compose UI or screenshot test per start screen should pin down the geometry. It should check that the column's bottom padding equals the scaffold's inset, that the image box fills the remaining weight, that the gradient is 100 high at the box's bottom, that the title sits 16 in from the sides, and that the spacer below is 33. The test should run for page index 1, which shows the animation, and for another index, which shows the static image. A plain compile plus a grep confirming no `ComposeJvm` calls remain in the start screens catches the mechanical side.